When a centre has no tax-pay-code configuration at its own level, at any level above it, or at the default level, automatic creation of tax payment vouchers should fail with the clear "please ask the administrator to configure ACCTAXPAYCODE" message. Today the fallback search misbehaves and the administrator never gets that guidance.

When the lookup in BLAccTaxVoucherCreate finds no valid row for the current centre, it climbs one level. It loads the company through DBPrpDcompany.getInfo and ignores the return value. Company levels "1" and "2" jump to "99999999"; any other level moves to its UpperComCode. Nothing stops the climb once iCenterCode is already "99999999". That code has no company row, so its level is probably empty and the code takes UpperComCode, which is probably null or stale. The search then likely loops or ends somewhere other than the configuration error.

I'll make the climb happen only when iCenterCode isn't "99999999" yet. A failed getInfo, meaning an unknown company, should send the search straight to "99999999" like levels "1" and "2" do. Once the default has no row, the loop should end and the existing configuration message should be raised, though I still need to check that the surrounding code does this. My test needs a fresh database with only a level-"2" company 31000000 under 00000000 and no pay codes. It should call autoCreateAllTaxPayVoucher and assert the exact ACCTAXPAYCODE message.